The CME main tab list screen no longer builds against the current CME repository and tab list types. It needs to compile again with the same behaviour: each load builds a fresh tab list that is published only on success, so a failed request leaves the tabs already on screen.

Right now `DCCmeMainTabListFragmentVM` declares `tabDataList` as `MutableList<DCTabDataBModel>`. It calls `DcCmeRepo.getCmeList` with the named argument `list = ArrayList()`. The repository's parameter is now named `specialites`, so that named argument no longer resolves. The typed tab list probably no longer matches where it ends up, which seems to be something that expects an `ArrayList<Any>`; that still needs a look. I'll rename the argument and keep it named rather than switching to positional. A bare `ArrayList()` in position gives no clue that it's the empty speciality filter. I'll declare the list as `ArrayList<Any>`.

The guard logic stays as it is. It returns early if `isApiInProgress`, sets the flag, creates a fresh repo with `mProgressState`, and clears the flag in `onError`. The related view models need matching fixes so the module compiles. The receiver in `registerReceiver` calls needs a non-null assertion, model getters change to property access, and `loadUrlFromKeeper` becomes nullable. A test should pin down three things. A failed call leaves the published tabs unchanged. `isApiInProgress` resets on error. An empty specialities list is what gets sent.